FileRequestBody, which uploads a file while reporting byte progress, is built on placeholder types: a "JsonPatterns" stands in for the content type, and the imported RequestBody, BufferedSink and close helper come from unclear local packages. It should sit on the actual OkHttp, Okio and Kotlin stdlib types, so callers can pass an ordinary media type and hand the body straight to an OkHttp request.

Right now FileRequestBody extends a RequestBody imported from a local http package. It stores its content type as a JsonPatterns and returns it from contentType(). It writes to a BufferedSink from a buffers package. On failure it closes the input stream through Closeables.closeFinally. The name JsonPatterns says nothing about media types, and the class probably needs to plug into OkHttp's request building. So I'm moving the imports to okhttp3.RequestBody, okhttp3.MediaType, okio.BufferedSink and kotlin.io.CloseableKt. The field, the accessor and the constructor parameter all become MediaType.

The behaviour itself stays the same. The constructor still checks file with Intrinsics.f and stores the content type and progress listener. The write path still closes the input with closeFinally when an exception escapes, and calls input.close() when it finishes normally. I'll leave the parameter name jsonPatterns alone for now, though it is misleading. Constructor callers that pass a JsonPatterns need a look, since they now have to pass a MediaType. A test should check that contentType() returns the MediaType it was given, that writeTo emits the full file, and that progress reaches the file length.